Several click listeners cast the clicked view to a Button and then never use the result. This leaves unused locals, unused imports and lint noise. The cancel handler on the crop page is one of them. Clean these up so each listener only does what it needs to, without changing behaviour.

Right now CropCancelClickListener.onClick casts arg0 to a Button, stores it in btnTemp, and then just calls activity.finish(). The cast does nothing useful. It also ties the listener to a Button, so attaching it to any other kind of View would throw a ClassCastException before finish() runs. The android.widget.Button import exists only for that cast. The javadoc even says the clicked button is not otherwise used, which really describes dead code.

I'll drop the cast, the local, and the import, and shorten the comment to say only that finishing ends the page without setting a result. I'm not switching to a lambda or a shared listener. The point here is to remove dead code, not to restructure. HelpCloseListener, MainLoginClickListener and NewsInfoBackClickListener have the same pattern, so they get the same cleanup. MainActivity gets small tidy-ups too: a clearer name for the search-drugs button and removal of a redundant String cast. A test should confirm that a click still finishes the activity and sets no result.